The receipt item code for vouchers, and the other receipt item classes, is hard to follow because the types and helpers it depends on have meaningless short names. This applies to the printing context, the configuration, the seller identity, the helper that writes the invalid-receipt mark, and the validation entry point. Reviewers cannot tell what a call does without tracing it. These should have descriptive names, used consistently across the receipt item classes so they all line up with the shared interface. Printed output, row counting and validation results must stay exactly as they are.

ReceiptItemVoucher prints a voucher line into a ByteArrayOutputStream and returns the advanced row number. After each CRLF it increments row and calls a static helper, do_.if_.do__7, with the printer, the stream, the row and the invalid flag. It reads the configuration through if__3(), then checks do__4.isPlatcaDph() on the result to pick between the two paragon voucher formats. Validation is a method called do__4 that takes an int_ configuration. None of these names says what the thing is. That is the whole problem: nothing is broken in behaviour, but the code cannot be read or reviewed with confidence.

I plan a pure rename. The parameter type if_ becomes ChduContext. The identity type new_ becomes PPEKKIdentity, and its accessor if__3() becomes getIdentity(). The configuration type int_ becomes PPEKKConfiguration. The invalid-mark helper becomes do_.Info.writeInvalidMark. The do__4 validation override becomes validate. I could instead add descriptive wrapper methods beside the old names. That would leave two names for every concept and would not make the interface any clearer. Renaming at the source and updating every caller keeps a single vocabulary.

The rename has to cover every receipt item class together. ReceiptItemContainerReturn and ReceiptItemCorrect call the same helper and the same identity accessor, and they call into the seller object, whose do__4 and do__5 become printSeller and validate. Receipt.buildDocument also takes the context and reads the identity. The printing override stays named do__5 in this class. The sibling classes currently call theirs print, so they need to switch to do__5 to match whatever the interface declares. I still need to check the interface declaration itself, so that its validation method is validate and every @Override still resolves. Anything else that imports the old short names also has to be found and updated.

Since no logic changes, the risky part is accidentally changing argument order or dropping an assignment during the rename. The first two helper calls assign their result back to row, and the last one, in the trailing block, does not. I will keep each call exactly as it is so the row arithmetic does not change. The validation body stays untouched as well, including the 255-character bound on the name.

A test should print a voucher item with the invalid flag both on and off, and for both a VAT-payer and a non-payer identity. It should then compare the bytes written and the returned row against values captured before the rename. A second test should confirm that validate still throws EKasaException for a null name and for a name longer than 255 characters. The same checks should run on the container-return and correction items, covering the seller path as well.